WMSServlet carries leftovers from before the servlet API was generic. In several places it reads request.getParameterMap() through casts to Map<String,?> or Iterator<String>, and it has @SuppressWarnings("unchecked") annotations on parameter-key iterators. With the current typed API these casts are redundant. They add noise, set off compiler and IDE warnings about unnecessary casts, and the suppressions can hide real unchecked warnings later. I want these parameter-handling paths cleaned up so they read plainly and compile without those warnings. Request parsing, exception MIME-type selection and version detection must behave exactly as they do now.

The parameter loops in getExceptionMimeType, in the service-detection method and in the main WMS request handling all start from request.getParameterMap().keySet(). Some code paths wrap that map in a cast to Map<String,?> before taking keySet(). Others cast the resulting iterator to Iterator<String>. Two of them carry @SuppressWarnings("unchecked") on the iterator declaration. The loop over paramKeys also casts paramKeys.iterator() to Iterator<String>, even though paramKeys is already declared as Set<String>. Since getParameterMap() now returns Map<String,String[]>, every one of these casts is a no-op. The suppressions only cover "unchecked" warnings, which these typed calls no longer produce.

My plan is to remove the casts and the annotations and take keySet().iterator() directly. I won't rewrite the while/iterator loops as enhanced for loops, even though that would be tidier, because this is meant to be a purely cosmetic type cleanup. The iteration order and the case-insensitive name matching stay exactly as they are. One spot needs care: after the ExtendedHttpServletRequest wrapper adds SRS, paramKeys is reassigned. That reassignment has to keep calling request.getParameterMap() on the wrapped request, so that the default SRS remains visible to checkKeys. This relies on ExtendedHttpServletRequest's getParameterMap being typed compatibly, which probably holds if it overrides the standard method, but I should check. If a Map import ends up unused, it should go as well. The code still declares Map<String,String> for additionalParameters, though, so that import probably stays.

The same cleanup is happening elsewhere in the codebase: fully qualified names replaced by imports, and a needless MapLayer cast and (Size) null cast dropped. So I'll keep this file consistent with that. Behaviour is meant to be identical, so existing tests should cover it. At most they need to confirm that EXCEPTIONS is still detected in any letter case, that VERSION/WMTVER resolution is unchanged, and that a missing SRS still gets the configured default before the mandatory-parameter check runs.